The business circle job test in BusinessJobsTest stops after checking the merchant detail page. It never checks that the circle screen's back button actually closes the screen. Extend the test to cover that, matching the back-button coverage being added to the rental and home-service order journeys.

Right now the circle journey in BusinessJobsTest opens a merchant's detail from the circle screen. It then asserts that the decor view contains "邻家洗衣" and "羽绒服干洗8折", and the test ends there. The circle activity's title-bar back control, R.id.LButton, is never exercised. A broken or unwired back handler would go unnoticed, even though it is the first thing a user reaches for when leaving the screen.

I want the same closing step the rental and home-service order tests are getting: tap circle.findViewById(R.id.LButton) with the existing tap helper, then assertTrue(circle.isFinishing()). That needs a static import of assertTrue. Checking isFinishing pins down that the click really calls finish() on the activity, without depending on what screen Robolectric would show next. I do the tap after the merchant detail checks, so the circle activity is probably still alive. Whether LButton exists in the circle layout still needs a look; findViewById returning null would fail the tap.